Several view classes still cast every findViewById result by hand, for example (TextView) or (IconFontTextView). These casts are noise, clutter the init code and draw redundant-cast warnings. The lookups in the sales bottom panel and the other view and holder classes should read cleanly. The same fields must still be assigned and the views must behave exactly as before.

In initd, the panel inflates its layout with attach set to true and then fills its fields by casting findViewById results explicitly. This covers valueView, priceView, priceUnitView, confirmBtnView, chargeCardBalance, chargePrice and chargecardSwitch. Other lookups in the same method, such as confirmContainer, UpperContainer and chargeCard, already go uncast. So the method is inconsistent as well as noisy. The generic findViewById infers the target type from the field it is assigned to, which makes the casts redundant. I'll drop them and keep the ids and field assignments unchanged.

Dropping a cast does not add type safety. A wrong view type still fails with a ClassCastException at the assignment, as before. Behaviour stays identical, including the primary-colour tint applied to priceView and priceUnitView right after the lookups. This relies on the project compiling against an API level where findViewById is generic, which it probably already does. The matching cleanup goes into the other holders and custom views the same way.

There is nothing new to test. A smoke check that the panel inflates and the charge-card switch and confirm button still bind is enough.